The EventBus helper methods carry an unexplained "2" suffix: postSticky2, registerSticky2, removeStickyEvent2 and removeAllStickyEvents2. This makes call sites read oddly and hints at a second variant that does not exist. Callers should use the plain names: postSticky, registerSticky, removeStickyEvent and removeAllStickyEvents.

In this activity, the favourite and unfavourite callbacks update the supplier, refresh the options menu, show a toast and then call EventBusUtils.postSticky2 with a FavouriteEvent. That method only forwards to EventBus.getDefault().postSticky. The "2" suffix is unclear and adds nothing, and the same is true of its sibling helpers. I am renaming them in EventBusUtils and updating every caller in the same change, so nothing is left pointing at a missing method. That covers HomeFragment, TacoInitializer, the login dialog, the notification receiver, SkuListFragment, NaposOauthActivity, RestaurantInfoFragment and MainActivity.

I am not adding aliases that keep the old names alongside the new ones. That would keep the confusing names alive. The method bodies stay the same, so the sticky delivery SkuListFragment relies on should behave exactly as before. So does its removeAllStickyEvents call. A compile is the main check. A small test could confirm that posting a FavouriteEvent sticky still reaches a subscriber that registers later.